The H5 game host still depends on the old shared-core and base-log packages: the old JSON parser and response model, the old logger, the old app-core singleton and its table reporter, and the old build-debug flag. The rest of the game module is moving to the consolidated SDK entry point, the util JSON helper, the core net response model and the new log package. This class should follow the same move, so that the old packages can be dropped and all game hosts parse, log and report through one place. What the host does for table saves, sharing, score reporting and the score popup should not change.

Right now H5GameHost reaches into several packages that are being retired. In saveTableData it checks AppLogger.isDebug() and then sends the table id, data and upload flag through AppCore.getInstance().tableReporter.report. It only does this when the id is non-empty and does not start with "cmsecurity". showShare parses the share JSON with JsonParser.parse into an ApiResponse from the net.api.model package. reportScore shows a debug toast with the mode, score, level and pass state when BuildFlags.debug is set. The result handler and handleNormalShow log through AppLogger. Every one of these imports points at code the rest of the module is leaving behind.

The sibling classes are already being moved: the score uploader, the ad manager and the Cocos game controller. They now use com.melratec.game.util.JsonUtils.parseObject, com.melratec.game.core.net.model.ApiResponse and com.drarivik.log.AppLog. If this host keeps the old imports, the old packages have to stay around just for it, and two different ApiResponse types would live side by side in the same flow. So I am making it match rather than adding an adapter or a compatibility shim in the old packages. Repointing the imports and the call sites is mechanical, and it keeps the class's behaviour readable.

The replacements map one to one. AppLogger.isDebug and AppLogger.log become AppLog.isDebug and AppLog.log, with the same tag "H5GameHost" and the same messages. JsonParser.parse becomes JsonUtils.parseObject, and I keep the null check on the response before reading its data. The app-core singleton becomes GameSdk.getInstance(), and the reporter is now reached through its modelFactory field with the same report(id, data, upload) signature. BuildFlags.debug becomes SdkFlags.verbose. That last one is the swap I need to be most careful with. It should gate the score toast the same way the old debug flag did, but I should check where SdkFlags.verbose is set so the toast does not start appearing in release builds. I also want to confirm that modelFactory.report really is the same table-reporting path and not a near namesake.

Some things must not move. The "cmsecurity" prefix filter and the empty-id guard have to keep wrapping the report call. The bare StringBuilder built under the debug check and the lone AppLog.isDebug() call after the upload result have no effect, and I leave them as they are rather than mix cleanup into a migration. Further files also import the old packages. I still need to search the project for any leftover JsonParser, AppLogger, AppCore or BuildFlags references before the old modules can be removed.

For tests, saveTableData should forward a normal id to the new reporter with unchanged arguments. It should skip both an empty id and a "cmsecurity"-prefixed id. showShare should still parse a valid share JSON into ShareInfoBean through the new parser, and it should tolerate input the parser returns null for. reportScore's toast should appear only when the verbose flag is set. Beyond that, a clean compile with the old modules absent is the real check that nothing was missed.